In the sparse LSQR solver, the loop's stopping variable is named `MachEps`, which suggests machine epsilon. It actually holds the estimated relative error that ends the iteration. There is also a typo, "Iinitialise", in a comment. The code should say what it means, so readers don't misread the convergence test.

The `while` loop in `SparseLSQRAlgorithm` runs while `MachEps > tol * tol` and `phiquer > tol * tol`. At the end of each pass, `MachEps` is recomputed as `(phiquer * alpha * Math.abs(c)) / (frobNormOfA * phiquer)`. The comment above the loop already calls this "the estimated relative error". Machine epsilon is a fixed property of floating point, so the name `MachEps` misleads anyone checking the convergence logic. It also breaks the lowercase naming used for locals like `rhoquer` and `frobNormOfA`.

I am renaming the local to `relativeError` in all three places: its initial value of 1, the loop condition, and the update. I am also fixing "Iinitialise". Behaviour must stay identical, so I am leaving the formula alone, including the `phiquer` that cancels. Because the variable is local to the method, nothing outside it needs to change. The existing solver tests should still pass without edits, and no new test is needed for a pure rename.